When a file list is sent to the Thunder or Flash downloader, the task is submitted with the pending data's stored magnet URL. It should instead use a magnet link built from the item's hash, so that both downloaders get a consistent, well-formed link.

Right now, when `AppConfig.downloadType` is THUNDER or FLASH, `FileListActivity` passes `pendingData.getMagnetUrl()` straight into `AddTaskHelper.addTask`. That field probably isn't always a clean `magnet:?xt=urn:btih:` link. It may be missing, hold extra tracker or display-name parameters, or differ from the hash that the primary parse path uses. The parse path in `PrimaryParseRunnable` already keys everything off `FileListActivity.pendingData.getHash()`. Building the link as "magnet:?xt=urn:btih:" plus that hash puts the downloaders on the same source of truth. I'm building it inline in both branches instead of keeping `getMagnetUrl()` and patching it, since the hash is the value the rest of the flow trusts.

In the same change, the file-data accessor `getFileIndex()` becomes `getIndex()` in `PrimaryParseRunnable` and `DownloadActivity`. Other callers of the old name still need a look. One edge case is an empty hash, which would produce a bare prefix, or a null hash, which would produce the prefix followed by "null". A test should check that both the THUNDER and FLASH branches submit exactly the prefix followed by the hash.